Deep links that leave out parameters their target expects crash the in-app browser instead of being ignored. Examples are a house-detail link with a non-numeric id, a contract-detail link with no id, or payment links carrying only "from". Such links should either open a sensible screen or do nothing, and the browser should stay open.

The navigator behind UrlNavigatorTest turns paananzu:// links into Intents. It probably reads query parameters directly and parses them, for example treating id as a number or assuming a payment order parameter is present. When a parameter is missing or malformed, the parse throws and the web screen crashes. I want each handler to check its inputs first and decline the link by returning null, instead of catching exceptions broadly at the top. A broad catch could hide real faults and leave behaviour unclear. The home link is the odd case. Only "from" is set there, so it should still open CustomerMainActivity_, and with no refresh parameter the extra should default to false, not true.

The test pins down several things. The home case opens the main screen with refresh false. Housedetail with a non-numeric id, contractDetail with no id, and azbPaymentCenter and payCallback with only "from" all return null. The browser must not be finishing afterward. I still need to check how each of those handlers reads its parameters in the navigator itself.